The post and comment lists read an author's display name through `getTimeText()` and the author's avatar key through `getTitle()`. Those names suggest a timestamp and a headline, so the code is misleading to read and easy to misuse. The accessors on the post entities should say what they actually hold: the author's name and the author's image. List rendering, the comments screen and Parcelable round-trips must keep working exactly as they do now.

Today `PostEntity` stores the author's display name in `timeText` and the avatar key in `title`. `ShortPostEntity` already adds `getUserName()` and `getUserImage()` as aliases over those two fields. The adapters ignore the aliases and call the misleading originals. `bindCommonFields` and `bindRepostView` set `nameView` from `getTimeText()`, and the avatar key in the bind method comes from `getTitle()`. The comment binder, `ActivityComments.showPost` and `UserClickListener` do the same.

Adding more aliases would leave two names for each field. Instead I'm renaming the fields themselves on `PostEntity` to `userName` and `userImage`, with matching getters and setters. That lets me drop the duplicate getters in `ShortPostEntity` and point `setAuthorName`, `setAuthorImage`, `getAuthorImage` and `setAuthorPhoto` at the new fields. `CommentEntity.setAuthorName` moves over too.

The Parcel read and write order has to stay the same, with name then image, both after `updatedText` and before `relativeTime`, or parcelled posts would come back with the fields swapped. The stale doc comments that describe the old mapping need updating at the same time. Any other caller of `getTimeText`/`getTitle` will stop compiling, so the compiler will surface those for me.

`PostRequestsTest` should assert `getUserName()` returns "Ali". A parcel round-trip check that both fields survive would also be worthwhile.